The category tab page no longer builds against the project's reworked base fragment class and the list adapter library that the rest of the app now uses. It still expects the old two-parameter base with a view-model getter and separate setup hooks, an adapter type that is gone, a network utility from the old common library, and an analytics call that no longer exists. I want it aligned with its sibling fragments so the module compiles and tabs behave as before. Hosts also need a simple, consistent way to create a tab page for a given category name and tab index.

Right now TabFragment extends BaseBindingFragment with two type parameters, the binding and ResultPicGrouper. It overrides getViewModel(), an empty onViewReady(), and initViews(). Its inflateBinding takes a non-null LayoutInflater and returns a plain ViewDataBinding. The recycler is fed by KeyAdapterState through addItemBinder. ThumbnailListFragment and ModelShowFragment are moving to a base class with one type parameter. That base class has an overridable viewModel property, an inflateBinding with a nullable inflater that returns the concrete binding type, and setup done in onViewCreated. The old hooks and the adapter class are going away, so this fragment breaks with them.

I'll follow the same pattern as the siblings. The class becomes BaseBindingFragment<RecyclerBindingBase>. The view model turns into an override val whose getter returns getViewModel9(), so the existing lazy ViewModelProvider lookup is unchanged. inflateBinding returns RecyclerBindingBase. The base now passes a nullable inflater, so I assert it with !!. That matches ThumbnailListFragment, and a null here would be a framework bug anyway. The empty onViewReady goes. The body of initViews moves into onViewCreated, after super.onViewCreated, so the base has set up binding before I touch binding.recyclerView. The existing onCreateView override just delegates to super, and I leave it alone.

For the list I switch to MultiTypeAdapter and register AccountRecord with ImageAdapter. register wants an ItemViewBinder<AccountRecord, *>. ImageAdapter's declared supertype probably doesn't line up generically, so I cast at the call site. Changing ImageAdapter itself would ripple further than this task should. The click listener's onItemClick now takes a non-null String name, which I take to be the listener interface's current signature. The existing name?.ifEmpty { "" } ?: "" expression still compiles and yields the same value, so I leave it rather than widen the change. The old AnalyticsReporter.report() no longer exists, so I call reportScreenEvent() instead, the name the sibling fragment uses. NetworkUtils moves to the feed module's AppContext under an import alias, so existing call sites keep the same name.

For the observers, the activity's resultLiveData used to be observed with a lambda that called updateData(it, pageValue). The fragment's own resultList used an observer class named ResultsFragment. I'm replacing both with dedicated observer objects, MagicItemObserver(this, pageValue) and FragmentListObserver(this). That mirrors how ThumbnailListFragment hands its observers the fragment and group name. I still need to check that MagicItemObserver forwards to updateData with the page value exactly as the lambda did, or tabs will show unfiltered results. Observation still uses this as the owner, as before. Moving it into onViewCreated means it is registered in a later callback than before, so it's worth confirming nothing emits and gets lost earlier.

The fragment reads its category string and index from arguments and force-unwraps the string. Every host currently has to know the bundle keys, so I'm adding a companion newInstance(name, index) that writes both values under the same keys onViewCreated reads. That keeps writer and reader in one file. Hosts that build the bundle by hand should probably move to it, and the tab host also needs a look.

A test should create the fragment through the factory and confirm it comes up with the given name and index rather than crashing on the unwrap. It should check that the adapter resolves an AccountRecord item to ImageAdapter, that a result emitted from ChangeBgMainViewModel reaches ResultPicGrouper for this page only, and that a click still dispatches the event with the name.